Undoing the last path in a planned route deletes too many route points. When the last path was routed and produced fewer route points than track points (one per instruction), undo strips route points that belong to earlier paths, so the waypoint plotted before it disappears from the route. Undo should remove only the route points created by the path being undone and keep everything earlier intact.

Right now undoLastPath pops the last entry from osPaths, removes one waypoint, then drops pathLength entries from both routes[0].routePoints and the first track segment's trackPoints. pathLength is abs(endIndex - startIndex), which counts track points. That matches only when each track point has its own route point. A routed path adds one route point per instruction, each holding one of the track point objects it was built from. So when a path has more coordinates than instructions, removing pathLength route points eats into earlier paths. For example, three coordinates with one instruction adds one route point after the plotted one, but undo removes two.

I won't try to store a per-path route point count on the path. Instead I take the last pathLength track points before trimming them and remove only the trailing route points whose point is one of those objects, compared by identity (===), not equality. Identity matters because an earlier route point can have the same coordinates as a point in the undone path. The takeLastWhile stops at the first route point that does not belong, so earlier paths are left alone. The endPoint fallback stays as it is. A test should undo a routed path on a model where route points are fewer than track points and check that only the earlier plotted route point remains.